In the book store screen, the All, Paid and Free filter chips do not reliably show which filter is applied to the course list, especially after the paid/free toggle icon is used. The checked chip should always match the list the user sees, both when the store opens and after every filter change. Otherwise the screen misleads the user.

Today the method that saves allcatindex_id under "SELECTED_MASTER_ID" also syncs the three filter chips with a stored preference, as its doc comment says. That method then goes on to load cached or fresh courses. The chip state is probably being written from a stored value that can lag behind the filter the list uses. That is most likely after the isPaidIV toggle, where the list shrinks to one item but the chips may still show another choice. I want the chips to follow the filter as it is applied, not a side effect of the data-loading path. So I drop the chip syncing from that method and update its doc comment. Where the chips get set instead still needs a careful look, so that the first open also shows All as checked.

The existing filtersPaidToggleAndRefreshAfterInterval test only counts rows, so it misses this. I extend it with a small helper that reads isChecked through android.widget.Checkable, which keeps it independent of the concrete chip class. The test should pin down two things. On open, allFilter is checked and paidFilter is not. After the isPaidIV toggle leaves one course, freeFilter is checked and allFilter is not.